When a viewer is knocked out of a trivia game, the result dialog comes up in the wrong form. The short trivia-result helper treats its last boolean as the max-answer score and always hides the top image. Callers expect that boolean to control the top image. The eliminated viewer should get the proper loss dialog and be able to close it to keep watching.

Right now `showTriviaResultDialog` takes `win`, `warning`, `warningType` and a boolean named `maxAnswer`. It passes them to `showTriviaResultDialogDetailed` with `showTopImage` fixed to false and `maxAnswer` passed through. My reading is that callers of the short form mean that third boolean as "show the top image". The max-answer score belongs only to the `fetchCorrectAnswerResult` path, which probably calls the detailed variant directly; I still need to check that. So the loss dialog gets the max-answer flag and never gets its image. I will rename the parameter to `showTopImage`, pass it through, and fix `maxAnswer` to false. The signature keeps the same position and type, so no call site has to change.

Renaming the parameter, rather than adding another one, keeps the short helper as a narrow wrapper over the detailed call. I do need to check every existing caller and confirm none actually wanted the max-answer score. The trivia test should cover the full flow. The viewer follows the streamer from the room's follow button. A wrong answer brings up `TriviaGameResultDialogFragment`. Tapping its `secondaryButton` closes it, and the winner dialog still follows.